When a two-player game is saved before the player to move has rolled, and that player has a checker waiting on the bar, resuming it does not wait for the roll. The resumed game should keep the same turn and position and show the roll button.

In TwoPlayersActivity's restore path there is an if/else on whether dice were rolled. The rolled branch shows dice1 and dice2 and hides b_roll. The else branch hides the dice and shows b_roll. After that, a try block runs unconditionally, and any exception it throws is swallowed. So with saved dice of 0 and 0, that block still runs. It probably handles bar entry or legal-move checks, and acting on unrolled dice likely passes the turn or changes the game. The fix is to nest the try block inside the rolled branch, so an unrolled save only shows the roll button. I could instead add a dice check inside the try block, but nesting keeps that logic with the branch it belongs to.

Because exceptions in that block are swallowed silently, a failure would leave no trace, so the test has to check the resulting state directly. It resumes with 'b' to move, 0 and 0 dice, and a 99 entry in black's saved layout. It idles 2500 ms so any delayed handler gets to run. Then it asserts the board position, that turn is still 'b', and that b_roll is VISIBLE.